Pages built from HTML content, such as web widgets, custom tabs and key details, sometimes show only part of their text. Anything after a '#' vanishes, so "Help desk at gate #2." is cut short. Non-ASCII characters can also be garbled. The whole content should render, with the text intact. A second problem: leaving a Custom Tab page before its tabs finish loading lets the late result touch a screen that is gone, which can crash. Closing early should end cleanly, with the late result ignored.

Today the fragment wraps the HTML in a small document and passes it to `webView.loadData(content, "text/html; charset=utf-8", "UTF-8")`. `loadData` turns the string into a data URL. Because of that, a '#' in the content probably acts as a fragment separator, and everything after it is dropped. Percent signs and encoding can also go wrong. I want to switch every such call to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which loads the string as-is. I'm choosing this over escaping the content myself, because escaping is easy to get wrong for '#', '%' and every other special character. The same pattern also needs fixing in the demo activity's `loadData(KeyDetail, "text/html", null)` and in the places adapter's child web view, so the behaviour is the same everywhere.

The second issue is in the tab-loading task's `onPostExecute`. It goes straight to `noWebText` and the tab views. If the user has already left the page, the fragment is detached and that work runs against a dead screen. I'll check `isAdded()` at the top and return early. Trying to cancel the task in a lifecycle callback would also work, but the guard is simpler and covers the result arriving at any point after detach.

Tests should pin down both fixes. For the content, the last `loadDataWithBaseURL` call should contain the full sentence, including the text after "#2". For the early close, the test holds the AsyncTask executor, sets up and destroys a `WebViewActivity` for a Custom Tab widget, and checks that exactly one task was queued. It then runs that task and idles, and nothing should fail.